The list adapters in the app carry compiler and lint noise that hides real problems. There are statements that build an object and throw it away, casts on view lookups that are no longer needed, and loosely named locals. The wanted outcome is adapters that read cleanly and compile without these warnings, with every row looking and behaving exactly as before.

In AppsAdapter the constructor runs `new ArrayList<ServiceMenuItem>()` and never keeps the result. It does nothing, so it can simply go. The same kind of discarded allocation, a `new SparseBooleanArray()`, sits in the NewsAdapter constructor, and its import goes with it. In getView the row's ServiceMenuItem is held in a local called `apps`, which reads like a collection. I rename it to `item`. The `(TextView)` and `(ImageView)` casts on findViewById are redundant, because findViewById infers its return type from the assignment target. NewsAdapter and NotificationAdapter get the same cast cleanup. Their raw List and ArrayList constructor parameters become typed, which also removes the `(ErpNotification)` cast on items.get. That only compiles if those adapters' `items` fields are declared with matching generic types, so I still need to check them.

I am deliberately not changing behaviour. The existing comment notes that AppsAdapter looks views up again on every bind and stores them in fields, so those fields refer only to the last bound row. A holder pattern like the other adapters use would be a real change, so it stays out of this cleanup. Generic findViewById needs a recent enough compile SDK, so the build setting must be confirmed. A test should show the name, description and icon are still bound for each position.